A host broadcasting a live, over RTMP or WebRTC, cannot talk to the audience. The message box and send button are on the broadcaster screen, but tapping send does nothing. The mute mark also does not respond to taps. Viewers can exchange messages on the live's topic. The host should be able to do the same: type a message, send it to everyone watching, and see it appear in the live's message list when it comes back. Tapping the mute mark should toggle it on and off. Without this, the host is effectively silent in their own live.

Both broadcaster activities currently wire only the close button, plus the viewers sheet on the WebRTC side. Nothing listens on ivSendMessage or ivMute, so the text in etSendMessage goes nowhere. The activities already fill their messages adapter from incoming traffic on the live's topic, and an MQTTManager exists that knows that topic. The missing piece is an outgoing path: each activity needs an injected MQTTManager and a small sendMessage. That method trims the text, returns early if streamId is null or the text is empty, publishes through mqttManager.sendMessage(streamId, text), and clears the field. I will not append the message to the adapter locally. The host's own message comes back on the topic, so it appears exactly once through the existing path. Adding it locally as well would probably show it twice.

The activities get their dependencies through Dagger member injection. Adding an @Inject MQTTManager field means RTMPStreamBroadcasterActivity_MembersInjector has to take a Provider<MQTTManager> in its constructor and in create, and assign instance.mqttManager in injectMembers. The WebRTC injector needs a matching injectMqttManager. Any code that calls create with three providers will break, so the component wiring that builds these injectors still needs checking and updating. MQTTManager also has to be bindable in the graph for these activities. Mute is only a selected-state toggle on ivMute for now. It flips isSelected on each tap and does nothing more.

Tests should press mute twice and check that it ends selected and then unselected. For RTMP, the test should wait until the app can publish and until the topic is subscribed. It should then type a message, tap send, and wait for the messages adapter to reach exactly one item. That confirms the message went round the topic and was not duplicated. The WebRTC end screen is also worth a check that the profile picture is actually shown.